Several UI tests each carry their own copy of the steps for picking a photo from the gallery that a photo grid's add cell opens. Those steps are: agree to the storage note, grant permission, check that the gallery is showing, write a small JPEG to the cache and pick it. The copies have already drifted apart, and only one of them fails clearly when the gallery doesn't open. There should be one shared way to do this, so every test behaves the same.

Today ClueFixture.pickPhoto clicks the grid's iv_add cell and settles. If the current activity isn't a PictureBaseActivity, it taps tv_sure and grants. It then throws an IllegalStateException if the gallery still isn't showing. Last, it writes a 40×30 JPEG with ImageIO and calls host.pick. HelpAndFeedbackTest and RepairManagementTest repeat the same flow inline but skip the check, so a failure there probably surfaces later and less clearly. I'll move everything after the click into a static pickPhoto(host, name) in SignedIn, which already holds shared signed-in helpers such as confirmPicker, and keep the stricter check for every caller.

The click stays with each caller, because each grid reaches its add cell differently: child 0 with iv_add, the last child with shop_update_common_picChooseIv, or a scroll followed by a tap. The file name also stays with the caller. That keeps "name + .jpg" and "r8.jpg" unchanged, while ClueFixture passes its name through as is. In ClueFixture the Activity, PictureBaseActivity, File, BufferedImage and ImageIO imports are no longer needed. The existing tests cover this: they should still reach the gallery on the first pick and end on the expected activity.